Clicking an autocomplete suggestion fails, or passes the wrong text, when the suggestion contains an apostrophe, double quote, backslash, ampersand or angle bracket. Every suggestion should fill in exactly its own text when clicked, whatever characters it contains.

Right now each suggestion row is built as a div whose single-quoted onClick attribute calls sugerencia with elemento pasted raw inside a double-quoted JavaScript string. Two layers read that value. The HTML parser ends the attribute at the first apostrophe. The JavaScript parser ends the string at the first double quote, or misreads a backslash. So a name like O'Brien breaks the handler, and a literal & sequence can be turned into a different character before the call.

I want one private helper, used only at that call site. It escapes for the JavaScript string first, handling backslash before the quotes so the added backslashes are not doubled. Then it HTML-escapes the result for the attribute, handling & first so entities are not escaped twice. The browser decodes the entities and JavaScript then sees an escaped string literal. Escaping only one layer would still leave one of the two failures. The display text escrito is a separate matter and probably needs its own look. A test should click suggestions containing ', ", \, & and < and check that sugerencia receives the exact original string each time.